The tests open the app's shared preferences ("com.obvofen.mathslit") with a bare literal 0 as the mode. That is hard to read and hides the intent. Tests should name the private mode explicitly so the preference access says what it means.

In TermsTest, the saved() helper and the test emptyNewTermIsDeletedWhenTheListShowsAgain both call getSharedPreferences("com.obvofen.mathslit", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right. A reader just has to know that. HomeScreenTest has the same literal in its pref_total_key assertion, so I'm changing both test files together to keep them consistent. The production code probably uses the same preferences name, and how it opens them still needs a look.

I'll swap in Context.MODE_PRIVATE, which needs an android.content.Context import in each file. I'm not pulling the name string out into a shared constant. That would be a bigger refactor than the readability fix calls for. Since the mode value doesn't change, no test needs new assertions. The existing tests passing as before is what pins this down.